Several composables in this helpers class still declare locals and parameters with opaque type names. The typography scale returned by `TypographyDefaults.currentScale` is typed as `q08`, and the `label` slot of `SwitchRow` is typed as `pc4`. Elsewhere in the codebase these same types are now referred to by descriptive names: a font-family type and Compose's composable lambda implementation. This file should match, so readers can tell what a value is without chasing the type, and so it keeps compiling against the renamed declarations. Behaviour must stay exactly the same.

Three composable bodies in this class share a typography preamble. Each one calls `TypographyDefaults.currentScale(composer)` into a local named `scale`, then builds heading styles from `TypographyDefaults.baseStyle` with `FontWeight.semiBold`. The local is declared as `q08`. The public `SwitchRow` helper takes its label slot as `pc4` and passes it to `PlainWidgets.slot`. Neither name says what the value is.

The need comes from the type declarations. `TypographyDefaults.currentScale`, `fontScale` and `current` now return `FontListFamily`, and the sibling helper classes are being moved to the same name. The `pc4` content lambdas in other files become `ComposableLambdaImpl`. If this file keeps the old names, it drifts from the rest of the code and probably stops compiling once the old type names are gone. I could declare the locals with `var` or drop the explicit type, but that hides the type in exactly the spots where naming it helps a reader. It is better to name the type outright, as the other files do.

The change is purely nominal. I retype the three `scale` locals to `FontListFamily` and the `label` parameter of `SwitchRow` to `ComposableLambdaImpl`. Control flow, the `TextStyle.copy` arguments and the `SwitchRow` body stay as they are. Because `SwitchRow` is public, its signature change reaches every caller. Callers that pass `pc4` values probably still compile if those values are now declared as `ComposableLambdaImpl` too, but I should check them. The other parameters, `fia` and `p78`, also look opaque. I leave them alone here and don't assume what they are. Any other `q08` or `pc4` references in this file that fall outside these hunks still need a look.

There is no runtime behaviour to pin down. The real check is that the module compiles. After that, the existing UI tests or snapshots for these headers and `SwitchRow` should pass unchanged: the header text styles render as before, and `SwitchRow` still records a "SwitchRow" node with the label slot and its `state` property.